The RTMP client class and the result event it hands back expose methods with opaque names such as `a`, `a_6` and `a_8`. Several are overloads of `a` that differ only in argument count. `RtmptClient` and the other clients built on this library (live, chat, playback) have to call these names to build connection parameters, connect, send a message, disconnect, and read the method name and arguments of a received result. This makes the connection and reconnect logic hard to read and easy to get wrong. The same operations should carry descriptive names, and runtime behaviour should not change.

In `RtmptClient`, every interaction with the `k` client goes through names that say nothing. The reconnect path and the release path call `rtmpClient.a_6()` to tear down the connection. `startConnectProxy` uses a four-argument `a(ip, port, serverParam, appId)` to build `defParams` and a five-argument `a(ip, port, defParams, this, params)` to start connecting. The message-send path uses a three-argument `a(MsgName, params, null)`. In `resultReceived`, `evt.a_8()` yields the server method name, and `evt.a()` yields the argument array. That array is passed to the reflected `ServerInvoke*` handler and is also checked against null to decide between reconnecting and reporting a disconnect.

The problem is readability, not behaviour. Three different operations share the name `a` and are told apart only by arity. A reader of `startConnectProxy` sees two `a` calls a few lines apart, and nothing shows that one returns parameters and the other opens the socket. The reconnect conditions in `resultReceived` read `evt.a() == null`, which hides the fact that they test for a result with no arguments. Why these names are so terse is unclear to me. What matters is that they are the only entry points on the class.

I want the library's own methods to carry the names, so every caller benefits at once. The alternative would be a thin wrapper inside each client, or local helper methods in `RtmptClient`. That would leave `LiveVerRtmptClient`, `ChatRtmptClient`, `PlayBackRtmptclient` and the rest still calling `a`, and it would duplicate the mapping in each one. So I name them for what they do: `disconnect`, `invoke`, `makeDefaultConnectionParams` and `connect` on `k`, and `getServiceMethodName` and `getArguments` on the result event. The class name `k` and the listener interface `e` stay as they are here. Renaming those would spread into every `implements` clause and constructor call, and that can come separately.

The overloads need care. Each call site has to be matched by argument count and types to the right new name. The four-argument call that returns `defParams` must not be confused with the five-argument connect. The single-boolean `a(false)` that the live and playback clients call is a different method that I am not touching, so it keeps its name. The no-argument `evt.a()` in the catch block of `resultReceived` discards its result. I rename it in place rather than change what the block does, so this stays a pure rename. The new `invoke` on the client shares a name with `Method.invoke` in the reflective dispatch. The two sit on different receivers, so there is no clash, though it reads close together.

Because these methods are public on shared classes, every caller across the project has to move in the same step, or the build breaks. That includes the live, chat and playback clients and probably others I still need to search for. I will grep for `a_6`, `a_8` and the `a(` overloads on `k` and on the result type, and confirm that the compiler finds no stale references.

A test should pin down that behaviour is identical. A connect attempt should still set `rtmptConnectStatus` to `CONNECTING` and increment `curProxyConnectNum`, and it should still pass `defParams` and the login info through. A "connect" result should still move the state to `CONNECTED` before the first send. A mapped method name should dispatch to its handler with the argument array. An "Exception" result with null arguments should still trigger `preProxyReconnect` while `curProxyConnectNum` is at most `ClassConfig.maxReconnect`. Disconnect during release should still null the client.